The app's startup smoke test only checks that the cart page is on screen. It says nothing about the cart's bottom bar, which should stay hidden while the cart is empty. That state should be pinned at startup so a regression that shows an empty checkout bar gets caught.

The startup test in MainActivityTest builds MainActivity and waits until the decor view shows "保温杯", which probably comes from the recommendation grid filled by the stub server. It then prints the visible texts and asserts that activity.cart.view is shown. No login is set and the local cart store should be fresh, so the cart is probably empty at that point. The test still never looks at cart_bottom_ll, so a bottom bar that appears for an empty cart would pass unnoticed.

I'll add one assertion after the existing checks: the view with id cart_bottom_ll must be exactly View.GONE. INVISIBLE would still leave the empty bar taking up space. I look the view up by its layout id rather than reaching into Index_car's fields, and I check it after the wait so the page has settled.

This needs imports for assertEquals, android.view.View and the app's R class, com.evrorex68003sc.templte.R. The new Index_carTest covers the opposite case, a cart with rows showing the bar VISIBLE. Together the two tests pin both sides of the toggle.